The edit-device-name dialog looks up its cancel button, save button and name field through ViewIds.Id rather than through the app's generated R.id resource ids. Other screens are being moved off that indirection at the same time. This dialog should resolve its views directly from R.id, so that view lookups are consistent across the app and the separate id holder can eventually go away. Cancel, save and name prefill must behave exactly as they do now.

Right now onViewCreated in EditDeviceNameDialogFragment calls findViewById with ViewIds.Id.edit_device_name_new_cancel_button, ViewIds.Id.edit_device_name_new_save_button and ViewIds.Id.edit_device_name_new_name_edittext. These are the same layout ids, reached through an extra holder object. The same switch is happening in the rooms, table list, stock, variations and printer settings fragments. So I'm swapping each reference here for the matching R.id name. That covers both button listeners, the edit text read in the save handler, the save button used for the windowToken when hiding the keyboard, and the edit text fetched for prefilling from arguments. I'm not aliasing R.id to the old ViewIds name the way CategoriesFragment does, because here the id accesses go through the nested Id member. Referencing R.id directly keeps this file in line with the other fragments.

The id names themselves don't change, so behaviour should be identical, as long as R resolves to the app's own R class. I still need to check that for this file's package and imports, and drop any ViewIds import that is no longer used. The empty-name case and the arguments!! dependency on newInstance stay as they are. The manual check is simple: the dialog opens with the current name prefilled, cancel dismisses it, and save hides the keyboard and dismisses.